In the group-buy search results, the floating group cart mishandles its own controls. Tapping a ware's selection box in the cart list does not just unselect it: the box's checked value is passed on as if it were a quantity, so unchecking likely drops the ware from the cart. Changing a ware's count is handled as a selection change. The box should only select or unselect, leaving the ware listed with the total dropping to 0, and the count control should change the count. The cart test should prove the ware stays listed, using ordinary screen taps.

In CartCommonWareView the two listeners call the wrong GroupCartManager methods. The select box's click handler works out `checked` (1 when it becomes selected) and then passes it to `updateWareCount`, so the checked flag becomes a quantity: unchecking probably sets the count to 0 and removes the ware. The counter's `onCountChanged` does the reverse and passes the new `count` to `setWareChecked`. The fix is to swap them: the box calls `setWareChecked` with `checked`, and the counter calls `updateWareCount` with `count`. Both methods keep their signatures, so no other code needs to change. I should still check that `setWareChecked` with 0 asks the server for a new total and does not change the quantity.

GroupBuySearchCartAppTest does not catch this because its only check of the box tap is that the total reads "合计：" with a zero price. An emptied cart shows that too, which is how the bug slipped by. I will add an assertion that `AppRun.find(cart, good.name)` still returns the ware after the unselect. I will also rewrite the class comment so it says the ware stays in the list and the server's total is 0.

The test also carries two workarounds tied to issue 41: a `w320dp-h470dp` qualifier and a private `tapHere` helper. That helper sends a down/up pair through the activity's window at the view's centre, because AppRun.touch now goes through the view's own window. I want the cart's taps to travel the same path as every other AppRun test, so I will drop both and call `AppRun.touch(top, …)` for the bar and the box. Adding the first result will also use a touch, not `performClick`, so the whole flow goes through real touch dispatch. This only works if AppRun.touch now reaches views in the floating cart correctly at the default screen size, which needs a check before I rely on it. If it does not, keeping the workaround would hide the very kind of dispatch problem this test should catch. The `View` import may become unused once the helper is gone, and should be checked.

The test should fix the order of events. Adding the first result shows a total equal to its group price. A tap on the bar opens the list. A tap on the box brings the total to 0 while the ware is still found in the cart. After that, the existing back-and-reopen checks still show the same floating cart view. The counter path has no test here; a follow-up test could confirm that changing the count updates the total and leaves the ware selected.